The me-tab settings tests for J59–J67 depend on each other. J61, J63, J64, J66 and J67 borrow J59's helper for opening the 我的 tab, and J64 borrows J63's helpers for reaching 账号管理 and filling in an SMS code. One test class should not serve as the library for the others. Otherwise, editing or deleting one test quietly breaks unrelated ones. These steps belong with the other shared me-tab steps so the tests read consistently with J51–J58, and the behaviour each test checks should stay the same.

Today J63ChangePhoneTest extends AppTestSupport and holds two package-visible statics that other tests use. account(main) clicks settingLL, follows to SettingMessageActivity, clicks accountLL and follows to SettingAccountActivity. code(screen, store, phone) remembers the current store.smsCode(phone), types the phone into myPhone, taps button_login_getyzm, waits until a new code appears, and types it into myPhoneCode. J59FriendApprovalSettingTest has its own static meTab(main, name), which taps rb_wd and waits for myUserName to show the name. J61, J63, J64, J66 and J67 all call it through J59's class name on the result of mainOf(phone, name).

MeTabSupport, the abstract base for the earlier me-tab jobs, already offers a meTab helper that starts a new user and waits for the tab to show their info. Its doc comment still limits it to J51–J58. The later jobs have their own copies inside individual test classes. I plan to have J59, J61, J63, J64, J66 and J67 extend MeTabSupport and call meTab(phone, name) directly. I will also move account and code into MeTabSupport and update its comment to say J51–J67.

I could keep the helpers where they are and only switch the base class. That would leave J64 still depending on J63, which is the coupling I want to remove. The other option is a second base class just for the settings tests, but MeTabSupport already is the me-tab base, so a second one adds nothing. account can stay static and protected. code should become a protected instance method that fetches server.store() itself, because server is reached through the instance. That also removes the store argument every caller passed in.

J59 needs care. Besides its initial setup, it uses meTab(main, name) a second time to come back to the tab after switching to rb_sy. At that point it needs the existing MainActivity, not a new user. The shared meTab builds a new one, so I will inline that step: click rb_wd and wait until text(main, R.id.myUserName) equals "赵设". This is a slightly stricter check than the old contains. It should still hold, since the field shows just the nickname. Once J59's meTab is gone, every caller has to be updated in the same pass, or the build breaks. J63 also drops its now-unused imports of AppTestSupport, SettingMessageActivity and Store.

No test should change behaviour. J63 should still check that the bound phone changes and the user has to sign in again. It should also still refuse a missing field with "请输入完整信息" and a wrong code with "验证码错误或已过期". J64 should still sign in with the new password. J59's round trip away from the tab and back should still show the saved choice. Running the J51–J67 jobs together is the check that the move kept each flow intact.